The analytics reporter no longer fits the ad SDK around it. Ad callers now pass an AdPoolRequest instead of the old AdConfig2. The ad event reporter is reached without a context and accepts only a named event with a JSON property bag. The event store's method names have changed too. Until the reporter catches up, ad show, request, detail, event and source reports, generic tracked events, and the Kuaishou display callback can't be sent. Each public reporting method should keep its purpose and arguments, with the config type updated, and send the same information under clear property names.

Today most ad-related methods here are one-line forwards to a specialised method on AdEventReporter.getInstance(context). That covers reportAdShow, reportAdRequest, reportAdEventDetail, reportAdEvent, reportAdSource and the id-based trackEvent. Each one takes an AdConfig2 where a config is involved. track() either queues the event through addPending, when AccountConfig.shouldDeferEvents() says so, or hands it to store.report. The Kuaishou display path builds a URL with an event_time parameter and calls store.sendUrl. reportAdRequestFull builds its own JSONObject and reads originalConfig.getAdPlacement().

The surrounding code is moving to AdPoolRequest. BottomAdPoolManager already builds an AdPoolRequest from the pool id and passes it to AdWorker together with an AdLoadStrategy. I'm moving the ad event reporter to a context-free getInstance() and a single generic trackEvent(name, JSONObject). The store's entry points become trackEvent and reportAdDisplay. I still need to confirm those exact signatures, and that AdPoolRequest.getPositionId() is the right counterpart of getAdPlacement(). So this file has to change its parameter types and its calls together.

I could ask the reporter to grow back one method per ad event. I'd rather flatten each call into an event name plus properties right here. That keeps one generic entry point in AdEventReporter, and every caller of this class keeps its method name and argument order. The event names are ad_show, ad_request, ad_event_detail, ad_event and ad_source, and the old id-based trackEvent uses the caller's eventName. The property keys follow the argument names: position_id, ad_location, ad_id, ad_index, extra, params, detail and so on. Because six call sites build the same kind of bag, a small private varargs helper that takes key/value pairs avoids six blocks of try/catch around JSONObject.put.

That helper has a few edge cases to decide. Null values are skipped rather than written, so a null originalConfig just means no position_id instead of a crash. The old methods passed the config object through, and I won't dereference it without a check. Map values such as extra, params, activitySceneData and detailMap become nested JSONObjects, so the receiving side gets structure rather than a toString. JSONObject.put throws JSONException for non-finite doubles, and that one property is dropped rather than losing the whole event. The loop runs while i + 1 < length, so a stray odd key is ignored instead of reading past the end.

Some things stay as they are. The ad and generic methods still bypass track(), so the deferral queue still never holds them, and the comment saying so remains true. reportAdRequestFull still dereferences originalConfig; its comment says it must not be null, and I'm only changing getAdPlacement to getPositionId under the same ad_placement key. The Kuaishou path keeps its URL building and log messages and only swaps sendUrl for reportAdDisplay. Other callers of reportAdShow, reportAdRequest, reportAdEventDetail, reportAdEvent and reportAdRequestFull that still hold an AdConfig2 need a look, because they must now pass an AdPoolRequest.

A test should pin down the helper's contract: null values are absent, maps arrive as JSON objects, and a NaN value is dropped while the other keys survive. It should call reportAdShow, reportAdRequest, reportAdEventDetail and reportAdEvent with a null config and check that nothing throws and position_id is missing. It should check that each method sends the expected event name and keys to AdEventReporter. track() should call addPending when deferral is on and store.trackEvent when it is off. The Kuaishou display path should reach reportAdDisplay with an event_time query parameter.